The avatar test on the dating-profile editor skips the real user path. It sets the sync-avatar path by hand and starts the upload service itself, so it never checks what happens when a user picks a photo, marks it to become the avatar, and saves. I want the test to follow that flow through the screen. It should confirm that the avatar is uploaded exactly once next to the photo, that the profile's avatar address points at the stored file, and that the header image shows that stored picture. Without this, double uploads or a wrong avatar address would go unnoticed.

The current test, newAvatarIsUploadedThenShownFromItsAddress, writes a 4×4 PNG to the cache directory. It then calls MyApplication.setSync_avatar_path directly and builds UpLoadService with type 7 and from_type "type_edit". It waits for the "上传头像成功" toast, expects two stored files, checks that the avatar starts with the server's upload prefix, and waits for img_head to show a bitmap 4 pixels wide. That skips everything the editor does: picking the photo, the sync-avatar toggle, the save button, and the ordering between the photo upload and the avatar upload. A bug in any of those steps would leave the test passing.

I'll rename the test to pickedPhotoBecomesTheAvatarStoredOnce and drive it through the UI. First I clear the profile's photos with an empty JSONArray, so the add cell of rv_content sits at row 0. I queue the PNG as the next pick through PhotoPickerBuilder.nextPick and tap that cell. I send a real ACTION_DOWN/ACTION_UP pair to the RecyclerView instead of calling performClick, because the item click is probably detected from touch events on the list. I then wait for photoItems to reach 2, which I read as the add cell plus the picked photo. After that I click fl_sync_avatar and then ll_save.

The hard part is services. Robolectric only records startService calls and never runs them. According to the behaviour I want to pin down, the editor waits on the main thread for the photos' upload, which is type 5. So I can't run services after save returns. I need something already queued on the main looper that picks up each started intent and feeds it to a fresh UpLoadService through onStartCommand. It has to keep reposting itself until a type-5 intent has run, with a 5-second cap so a broken flow fails instead of spinning forever. I post this before clicking save so it is in place once the editor starts waiting. The loop deliberately ignores the type value of the other intents it runs, so the avatar upload also goes through the real service.

For the assertions, I keep the count of stored files at 2: the avatar once and the photo once. That catches the avatar being uploaded twice, or reusing nothing. Instead of a prefix check, I require me.avatar to equal the server URL plus the first key in home.files. This assumes the avatar is stored first and that the files map keeps insertion order, and I should confirm the map type before relying on it. The wait condition also needs me.savedInfo to be non-null, so the test really covers a completed save and not just the toast.

The upload path may recompress or resize the image. So the expected width can no longer be hard-coded as 4. I decode the first stored file and compare img_head's bitmap width with that decoded width. This ties what the user sees to what the server holds, which is the actual claim of the test.

To support all this I need imports for Collections, MotionEvent, View, RecyclerView, FileEntity and PhotoPickerBuilder. The existing row, click, await and awaitLater helpers should be enough. No production code changes.